The formatting toolbar state in PushArticleActivity sits in boolean fields whose names say nothing about their purpose. The background toggle uses isBold, the bold toggle uses hasLocation, and text colour uses isUploading. That makes the toggles and the reset-format logic hard to read and easy to break. The flags should carry names that match the formatting they track.

Right now TextBackgroundToggleListener flips activity.isBold. It swaps the action_beijing_img icon between img_beijing_to and img_beijing, then sets the editor's text background to push_bg when the flag is on and white when it is off. The real bold toggle keys off hasLocation, and the other toggles have the same mismatch: italic uses hasKeyboard, underline uses isSelecting, text colour uses isUploading, strikethrough uses isMoved. A reader of ResetFormatClickListener sees "if isBold … reset background", which invites someone to "fix" the wrong thing. I'll rename the fields in PushArticleActivity so each matches its toggle. isBold becomes the bold flag, and the background flag becomes isBackgroundColored.

This is a pure rename, so behaviour must stay identical. The risk is that reusing the name isBold for a different meaning silently rebinds a reference I miss. I have to update every reader and writer together: the toggle listeners, the reset listener, and probably other code in the activity, which still needs a look. A test should toggle each button and call reset, then check that the icons and the editor calls match what they were before.